The page menu has no working "User agent" entry. Users can't open the browser-wide user agent dialog from the menu, so they can't switch the whole browser between phone and desktop identities. Add the entry so it opens that dialog and cancels cleanly.

Right now ordinal 50 of SettingsDestination, UserAgentSettings, is handled only in the pending BrowserActionHandler copy. It builds a UserAgentDialogFragment with no mode, no user agent, and an empty domain and URL, and shows it under the tag "QuaralioUserAgentDialog". The live handler never gets it, and BrowserActivity's MENU_ENTRIES and MENU_LABELS don't list it, so nothing in the page menu reaches it. I am moving case 50 into the built handler next to 49 and 51, and updating the pending copy's ordinal comment and the built handler's class comment. I also need to import UserAgentDialogFragment and ChildFinder.

The dialog's dismiss callback is a ChildFinder of kind 24 over the BrowserContext. That kind is new. After a choice it sends RefreshAction through the context's handler, so the page reloads with the new agent.

In BrowserActivity I am inserting UserAgentSettings before OrientationSettings, and R.string.user_agent_title at the matching spot in the labels. The two arrays stay parallel.

The test picks "User agent" and finds the fragment by its tag. It checks that "● Phone" shows as the current choice, then presses cancel, idles the looper, and checks the dialog is gone.